Every screen hardcodes its own full web service address, and the addresses differ: different hosts, and some use http while others use https. Requests from different screens can therefore reach different servers. All screens, including the grab-order "my area" list, should use one shared, consistent endpoint.

In GrabOrderMyareaFragment, the POST made through HttpUtils.send puts the full WebInterface.aspx address directly in the call. Many other activities and fragments do the same, and their hosts and schemes disagree. That is why a screen can end up talking to the wrong backend. Fixing one literal at a time would not stop new copies from drifting apart again. I'll point every call at a single constant, URL_PREFIX, on a small config class in the project's uitils package, HttpConfigUtils, and import it in each caller. The request method and reqParams stay as they are, and so do the callbacks, except in MessageListActivity, whose success handler also adds the returned news items to newsInfos.

Besides this fragment, the other callers need the same swap, including both sends in OrderDetailActivity. The constant has to hold the full interface path, not just a host, because it is passed as the complete URL. I still need to check whether any other screens keep hardcoded literals. A test should confirm that each request goes to HttpConfigUtils.URL_PREFIX.